compareVersion returns false when the two version strings are exactly equal, yet versions that match in every compared segment come out as true. Equal strings should count as "latest" in the same way, so callers get one consistent answer for equal versions.

Right now compareVersion starts with isLatest set to true, but it returns early with false when ver1 and ver2 are both non-null and ver1.equals(ver2). Two inputs that mean the same version can therefore give opposite answers. A strictly identical string gives false. A string that differs only outside the compared segments, or only in formatting, gets past the early check, goes through the segment comparison, and probably keeps the initial true. The comment at the top of the method body says the identical-string case gives false, which documents the mismatch instead of fixing it.

The smallest fix is to have the early return give true, matching what equal segments already yield, and to reword the comment so it says equal versions count as latest. I leave the segment logic and the null handling alone. Callers that depended on false for identical strings still need checking. A test should check that identical strings, and strings with equal compared segments, both return true, and that a newer or older ver1 still returns its usual result.